The hand-written serializers in app.db.serializers still call each entity's write$Self$app_release method. That name no longer matches the one the entities expose, now suffixed for selritix. The serializers also don't supply the type-parameter serializers that GeneratedSerializer expects. They need to line up with the entities again so serialization of these database entities keeps working.

Right now PackageOptionItemSerializer.serialize opens a structure, hands the item to PackageOptionItem.write$Self$app_release, then closes it. The entity's self-writer is probably now named with the selritix suffix rather than app_release, so the call needs to point at write$Self$selritix. The same mismatch runs through PackageOptionSerializer, ProductVariantSerializer, RoleSerializer, CategorySerializer, SalesMasterSerializer, SalesItemSerializer, CommissionRuleSerializer and ProductAdditionalChargeGroupSerializer. I'll rename every one and keep the beginStructure/endStructure pairing exactly as it is.

These serializers implement GeneratedSerializer but don't override typeParametersSerializers. None of these entities is generic, so I'll return the shared empty array from PluginHelperInterfacesKt instead of allocating a new one, and add the import. Other serializers in the package probably need the same treatment and still need a look. A test should round-trip each entity through encode and decode and confirm that typeParametersSerializers returns an empty array.